When the player list for the configured server cannot be fetched, because the request fails or returns nothing, the launcher window's composition ends instead of continuing. The window should keep running and simply show the last known state, so the main screen stays usable when no service answers.

Right now invoke awaits WebHelper.getServerPlayers for ConfigManager.externalConfig.server and assigns the result with a non-null assertion. If the future fails, await rethrows the exception. If the result is null, the assertion throws NullPointerException. Either exception escapes the producer coroutine and tears down the window's composition, even though the comments describe this as "the state keeps its previous value". The intent is right, but the behaviour does not match it. With no service reachable, the user should see the login screen and the server shown as unavailable, not lose the window.

I'll wrap the await in runCatching and take getOrNull. I'll only assign produceStateScope.value when the players are non-null. That way a failure and a null both leave the previous value in place. A try/catch would do the same, but runCatching keeps it to one expression. A test should start the launcher with no service answering, stay on Login, and still find "Serveur indisponible".